When a game asks the SDK for exactly one runtime permission, nothing happens: the request is logged as "no permission requested" and the system dialog never appears, so the feature that needed it fails. A single-permission request should be handled like any other non-empty one. This task should also move its logging to the debug logger the rest of the control layer now uses.

Right now `run()` treats `permissions.length <= 1` as the empty case. So a one-element array falls into the "当前没有请求权限" branch, and `PermissionHelper.requestPermissions` is never called. Only arrays of two or more reach the target-SDK and OS check. The message itself says the branch is meant for "no permissions", so the bound is off by one. It should be `< 1`. With that change, the else branch still reads `permissions[0]` for its log line, and that is fine because the array has at least one entry. A null array would still throw, and the callers probably need a look to confirm they never pass one. I'm leaving the `targetSdkVersion >= 23 && SDK_INT >= 23` gate and the timing log as they are.

At the same time I'm swapping `LogUtil` for `DebugLog`. `RealNameTask`, `ChargeTask`, `InitTask` and `NoticeDialogTask` are all moving to `DebugLog` together with the new `ApiClient`. That keeps logging consistent here and drops the old import. The tests should pin down both cases. A one-element array on API 23 or higher must call `requestPermissions` with the callback. An empty array must only log and never request.